The project report prints its own hard-coded copies of the project-settings labels and option texts, such as "Project Name", "Toolchain / IDE" and the library-copy and compiler-optimisation choices. It also matches raw numbers for those options and compares the saved project name against a literal "Untitled". When the settings dialog wording or the option codes change, the report silently drifts out of step. The PDF/table report and the text report should use the same labels and option values as the settings dialog and project defaults, so that everything stays consistent from one place.

ReportBuilder already implements EngineConstants and GuiConstants and already takes Label_NoYesCte and TextSeparatorCte from them. Yet every other label in the project, code-generation and toolchain settings sections is typed out inline, once in the table builders and again in the text writers. Those are setProjectSettingsTable/Text, setCodeGenSettingsTable/Text and setToolChainSettingsTable/Text. The library-copy switch matches 0, 1 and 2, and the compiler-optimisation switch matches 0, 1 and 3, as bare integers. Near the top, the report name logic treats a project as unsaved when getSpecificTask(9, null) returns exactly "Untitled".

The problem is duplication. The same wording lives in the settings dialog, and the numeric codes are defined wherever the project settings are stored. Nothing ties the report's copies to them, so a renamed label or a renumbered option breaks the report without any compile error. The "Untitled" check is the most fragile of these. If the default project file name ever changes, an unsaved project gets its name run through changeExtension and the code asks for a path from task 10 that doesn't exist.

I am replacing each literal with the shared constant the dialog probably already uses. These are Label_SettingProjectNameCte, Label_SettingProjectFolderCte, Label_SettingToolChainCte, Label_SettingMcuFirmwareCte, Label_FirmwareFilesPanelCte, Label_GenerateCoupleFilesCte, Label_BackupFilesCte, Label_DeleteFilesCte, Label_HalFreePinsCte, Label_CompilerOptionsPanelCte and the per-option labels. The cases become LibraryCopy_*Cte and CompilerOptimize_*Cte, and the name check becomes Default_ProjectFileNameCte. I prefer this to a small local table of strings inside ReportBuilder, because a local table would only move the duplication. Since the class already inherits both interfaces, the names resolve unqualified and no imports are needed. Whether each constant already exists, and in which interface, still needs a look.

There are a few edge cases to check. Switch case labels must be compile-time constants. Interface fields are implicitly static final, but each one must be initialised with a constant expression, not a method call. The constants must also equal the current values exactly: 0, 1 and 2 for library copy, and 0, 1 and 3 for optimisation, with 2 having no label here. If a constant differs, the report would pick the wrong text or fall into the default branch. The label strings may not match the old literals character for character. For example, a dialog label may carry a trailing colon or different capitalisation, so the visible report text could change slightly. I need to compare each one. The peripheral-init label was built from two concatenated pieces in the table version and one piece in the text version, and a single constant now covers both. For the name check, Default_ProjectFileNameCte must be the same value that the file manager's task 9 returns for an unsaved project. Otherwise unsaved projects would be handled as saved.

Nothing else in this file needs to change for this. Row colouring, iLine alternation, the Yes/No cells and the surrounding comments about unmatched values stay as they are. No method signatures change, so callers are unaffected. If any of the constants turn out to be missing, they have to be added to the interface that owns the matching dialog text, not to ReportBuilder.

A test should generate both the table and the text report for a settings object covering each library-copy value and each optimisation value. It should assert that every label and choice equals the shared constant, and that the rows pair up as before. A second check should run the name logic with an unsaved project and confirm that the report name and path still take the unsaved branch, and that a saved "proj.ioc" becomes "proj".